The login test in AppStartTest registers its user with an empty name. It cannot show that the user info fetched after login is saved, and it hides stray screens opened before MainActivity by skipping them. The test should check the saved name and require MainActivity first.

Today `register` passes an empty string as the name to `AppRegisterTask`. After login the test asserts that the token and number are stored. So whether the user-info reply (message 109) ever reaches MyApplication's handler and saves the name goes unchecked. An empty name also could not be told apart from a pref that was never written. Then, to find the main screen, the test loops over `getNextStartedActivity`, discarding any intent that is not MainActivity. That loop masks an extra activity launch that should not happen.

I will register with a distinctive name, "张三". After `settle()` I will assert that the "account"/"name" pref equals it. I will also drop the skipping loop, so the first started intent itself must be MainActivity. One edge case: if nothing was started at all, `main` is null, and the test would fail with a null-pointer error rather than a clean assertion. That is still a failure, but it is worth keeping in mind when reading a red run.